The settings switch-row binding accepts a root layout but never keeps it, so there is no way to get the inflated row's root view back from the binding. Callers need the root view to attach or reuse the row, as the ViewBinding contract expects.

Right now SettingsSwitchItemBinding's constructor takes a ConstraintLayout rootView and drops it, storing only the icon, title, arrow, badge and toggle views. Its own doc comment says the root is accepted but not stored. Because the class implements ViewBinding, the contract is to return the root from getRoot(). With nothing held, callers that inflate a switch row cannot hand the row to a parent or adapter. I'll store rootView in a private final field and override getRoot() to return it typed as ConstraintLayout, so callers get the concrete type without casting. I'll also rewrite the doc comment so it no longer claims the root is discarded.

SettingsScreenBinding has the same gap with its LinearLayout root, so I'm fixing it the same way. Its titleText argument is still not stored, and its comment should say only that. The other binding classes probably need the same check. A test should inflate or construct the binding and assert that getRoot() returns the exact layout instance passed in.